The progress-and-completion callback in the oral exercise package is called `OralCallback2`. That name says nothing about its purpose, and it reads like a second version of `OralCallback`. Give it a name that describes what it does, and use that name in every place that refers to it.

The interface has only two methods, onProgress(Int) and onComplete(), and onComplete carries neither a result nor an error. So it is a progress or countdown listener, not a variant of OralCallback, and the name OralCallback2 hides that. I'll rename it to OralProgressCallback. A typealias over the old name would be the lighter option, but the ProgressListener alias already points at it, and another alias would keep both names in circulation. A straight rename is cleaner.

In this view, the progressListener field and the bindOral parameter change type. Behaviour stays the same. Other places that need updating are RecordWidget's countdownListener field and startRecording parameter, the initRecorder extension, the ProgressListener typealias, and the anonymous objects and imports in ChoiceExerciseWidget and OralBlankWidget. I still need to search the project for any remaining references. No new tests are needed. A compile plus the existing recording flows should confirm the countdown callbacks still fire.